The back-key handling in the web view screen is hard to read. It compares against the bare numbers 4 and 1 instead of the named key and action, and it casts the binding's web view to WebView when no cast is needed. The code should say plainly that it reacts to the back key being released, and behaviour must stay the same.

Today onKey in BackKeyListener takes an unnamed int parameter i and checks i == 4 together with event.getAction() == 1. That means the back key on key-up, but a reader has to know the raw values to see it. The handler then casts binding.webView to WebView before calling canGoBack and goBack. I plan to rename the parameter to keyCode and use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I'm reusing the constants the framework already defines rather than adding local ones, so the meaning matches the platform. I'll drop the casts and the now-unused WebView import. This assumes MpoplayBinding.webView is already typed as a WebView, which I still need to confirm.

The null checks on bindingMpoplay, the debounce branch using lastClickTime and debounceDelay, and the return value all stay as they are. In the same cleanup I'll remove the unused slotFragment.counter and its dead read in RefreshClickListener. I'll also switch the VIEW intent action string to Intent.ACTION_VIEW. A test should check that back-key up navigates back when the web view can, and that key-down and other keys are ignored.